Logging out from Settings resets less of the user's local state than deleting the account does. Notification preferences for check-ins and challenges carry over to whoever signs in next on the device. Logout should reset the same per-user state that account deletion's local logout resets.

Today `onLogoutSuccess` does several things after the server ends the session and the presenter clears the stored one. It logs out of Branch, clears the Snap token, clears the voice-room questions DB and the limited-time-offer flag, zeroes the daily challenges date, and hides the profile and tab badges. It never touches the check-in notification state or the challenges-notifications setting. `DeleteAccountViewModel.localLogout` is the other path that resets a user's local state. The two have drifted apart, so a logout leaves a previous user's notification choices behind.

I'll make this path match the delete path. I'll reset both notification settings to `true`, which is probably their default, and group the clears the same way. I'll name `localLogout` in the doc comment so the two stay in step. I could route both through one shared helper, but the fragment goes through its presenter, so for now I'm only lining up the calls. The presenter probably needs `saveUserCheckInNotificationsState` and `saveChallengesNotificationsEnabled`, and that needs a look. A test should pin down that after logout both notification settings read true again, the badges are hidden and the challenges date is zero.